The message-host interface is still called `bg5`, a name that says nothing about what it is. Anyone reading the composables or the view model has to dig into its uses to learn that it only shows short messages. It should be renamed to something descriptive across the code base, with no change in behaviour.

In ComposeContent2 the `background` field, the matching constructor parameter and the local `hostState` are all typed as `bg5`. From the other uses, that type is the message host. ChatViewModel implements it as `snackbar`, with a suspend `show(message)` that emits into `toastEvents`. The DateTimeComposables helpers read it from `darkScheme` with a cast. The name `bg5` hides that role. Naming the type `SnackbarMessageHost` makes the field, the casts and the doc comment that points at LocalMessageHost.KEY readable.

This is a pure type rename. I am not renaming the field `background` or the `darkScheme` local as well. Those names are also misleading, but changing them would touch more call sites, and I want to keep this step small. Every reference has to move together: the interface declaration, the anonymous object in ChatViewModel, the casts in rememberThemeLambda and rememberTimeLambda, the doc comment, and probably other users I still need to find. There is no new behaviour to test. The check is that the project compiles and that messages still reach the toast flow.